When an administrator's policy drops a store, the splash startup flow does not actually get rid of it. It removes the store, clears the session, and then immediately adds the same store back. Users keep seeing a store they should no longer have, and its pinned shortcuts and web sign-in state stay around.

A store that the policy deletes should be signed out, its web session cookies cleared, and its pinned shortcuts taken off the device. The rest of the startup path should follow the current storage, preferences and MDM configuration APIs, so policy and managed-store data are read and written consistently.

In `removeDeletedStores`, every store that is no longer in the policy map goes through three calls: `remove(temp)` on a fresh network client, `SessionStateUtil.clearSession`, and then `add(temp)`. The doc comment says the same thing, "re-added". The result is that a store the policy has deleted ends up installed again. That cancels the whole purpose of the loop and is the main thing I am fixing.

For each deleted store I will call `logOff(temp)`, then clear the web view's session cookies through `WebViewRequirementFulfiller.clearSessionCookies`, then call `removePinnedShortcuts(temp)`. Each call still sits inside the existing try/catch. A failure is logged and the loop moves on to the next store.

I am not just dropping the trailing `add`. That would leave the user signed in and leave launcher shortcuts pointing at a store that no longer exists. The order matters too: sign out first while the store is still known, then clear cookies, then remove the shortcuts. I will update the doc comment so it says this instead of "re-added".

Several other calls in the presenter need to move to the current APIs:
- The "stores" policy value is read with `fetchPolicyArray("stores").blockingFirst()` instead of `getSetting(...).getValue()`. That call blocks the caller until the first emission. If the stream completes without emitting, it throws instead of returning null, so I need to check how `fetchPolicyArray` behaves when the policy is missing. The existing null and length check on `pArray` stays either way, and the cast comment still applies.
- When `managePolicyType` is 2, the migrated stores go to the session store through `replaceAll` rather than `saveStores`. That probably keeps earlier entries from lingering beside the new set.
- The MDM store URL comes from `getStoreUrl()` instead of `getWorkspaceStoreUrl()`.
- For aggregated cloud stores, the code now calls `removeTokensForStore(address)` instead of `removeStore(address)`. This clears credentials for that address rather than deleting a store record.

The preferences bootstrap also changes. When no preference file exists, the code either runs on a zero version code or sets `defaultPrefSet` for the first time. Both paths now call `clearPreferences()` on the preferences presenter instead of `setupDefaults()`. I need to confirm that clearing still leaves the app with usable defaults on a fresh install, because the guarding conditions themselves stay the same.

This work ties in with other changes. Managed storage is now `StoreCache` rather than `ManagedStoreStorage`, and `StoreListPresenter` reads its items from it. The welcome screen's managed check uses `isNotWhitelisted`. I still need to check that `createStorage()` and the network client actually provide `removeTokensForStore`, `logOff` and `removePinnedShortcuts`, and that nothing else calls the old splash-path methods.

Tests should check the following:
- A store that exists locally but is missing from the policy map is logged off, its cookies are cleared, and its shortcuts are removed.
- That deleted store is never added back.
- A throwing client does not stop the loop from processing the remaining stores.
- The policy array is read through the new observable, and an empty or absent policy leaves the existing stores alone.
- With `managePolicyType` set to 2, the migrated list replaces the session store's contents.
- A fresh install with no preference file, and one with `defaultPrefSet` unset, each trigger the preferences reset exactly once.